The box office list controller schedules its 20-minute auto-refresh in a way that keeps the controller, and probably the screen it belongs to, alive in the message queue after it is gone. Refreshing should continue while the controller lives without the pending refresh preventing it from being garbage collected.

Right now scheduleRefresh removes refreshTask from updateHandler and posts it again 1200 * 1000 ms ahead. It runs after every response, success or failure, so there is always a refresh pending. refreshTask is probably an inner Runnable with an implicit reference to the controller. Posting it makes the message queue hold the controller strongly for up to twenty minutes, and then the task reschedules itself, so the controller is never released. I will send the handler an empty message with what 0 instead, after removing earlier ones, so only one refresh is ever queued. The message carries no callback, so the queue does not hold the controller.

This only helps if UpdateHandler reaches the controller through a weak reference and does nothing once that reference is cleared. I still need to check its handleMessage, and whether any other code sends what 0 to this handler. refreshTask may become unused. A test should check that rescheduling leaves exactly one pending message, and that a released controller can be collected while a refresh is still queued.